The animation code in the compose screen lambda still refers to the animatable holder through the unclear name y.c_2. That name hides what the object is: a Compose Animatable. Readers cannot tell its type at the construction site or at the border-drawing cast. The code should use the real androidx Animatable type here and in the other files that handle the same object. The behavior must not change.

Today the remembered offset animation is built by calling y.c_2 with the initial Offset, the converter from g1.h0_2, an Offset visibility threshold and the flag 8. It is stored through updateRememberedValue and later cast back to y.c_2. drawOffsetBorder makes the same cast on secondCapture to read progress. Every use and construction fits androidx.compose.animation.core.Animatable, so I plan to import Animatable and AnimationVector and write Animatable<Any?, AnimationVector> in the constructor call and in both casts. The arguments stay exactly as they are. The type arguments are kept loose because the converter and value are untyped at these sites, and narrowing them would add unchecked assumptions I can't verify.

The same rename has to reach every file that casts or builds y.c_2: the lazy-list placement lambda, the suspend lambdas that call c on it, the collector that calls e, and the other compose lambdas. One spot also maps y.q1_2 to Transition. In two places the old cast carried its own type arguments, y.c_2<*, *> and y.c_2<Float, *>. The replacement there needs a second look so it does not produce a doubled, invalid generic list. A build, plus a check that the offset animation and the rounded border still behave as before, should confirm that nothing changed beyond the names.